Several Android screens hold single-use local variables that are assigned once and read right away, such as the order state string in the order detail status line. They add noise without adding meaning. These should be inlined so the code reads more directly, with no change in behaviour.

In OrderDetailActivity the code stores orderItem.getStateStr() in a local s and uses it once to build statusString with the "订单状态:%s" format. The variable has no descriptive name and no other use, so I pass the getter straight into String.format. The result is the same string, and the comment about the five-character prefix and span index 5 still holds because the prefix is untouched. The colour-choice condition on getState, getIsCashPay and getDState stays as it is. Renaming s was the other option, but a single use doesn't justify a name.

The same cleanup fits elsewhere: the titles array in OrderListActivity.getTitles, the name extra in RegisterInfoActivity, and the flag local for PendingIntent.FLAG_UPDATE_CURRENT in CoreService. Each is evaluated exactly once, in the same order, so behaviour is preserved. A quick check should confirm the status text and its colour spans render the same as before.